The login screen's editor-action handler checks for the "Go" action using a bare number with an explanatory comment. This is hard to read and easy to get wrong. The check should use the framework's named constant so its intent is obvious, with no change in behaviour.

LoginEditorActionListener.onEditorAction currently compares actionId against the literal 2. A comment notes that 2 is EditorInfo.IME_ACTION_GO. When it matches, it calls activity.login() and consumes the action. Any other id returns false and is left to the default handling. The number depends on a comment staying accurate, so readers have to trust it or look the value up. I'll compare against EditorInfo.IME_ACTION_GO directly, add the android.view.inputmethod.EditorInfo import, and drop the comment because the constant now explains itself.

The constant has the same value the comment gives, so behaviour is unchanged. Go still triggers login, and other actions such as Done, Next or an unspecified action still fall through. The same cleanup is happening elsewhere, replacing SDK 28 checks with Build.VERSION_CODES.P and 8388611 with Gravity.START. A test should confirm that IME_ACTION_GO calls login() and returns true, and that another id such as IME_ACTION_DONE returns false without logging in.